The small listener classes that push control changes to the device are confusing to read. Constructor parameters are named after unrelated controls ("gain", "delay"), redundant casts and stale comments clutter them, and the owner's device field is oddly named. Tidy them so the naming reflects what each thing actually is.

EnableSender takes a SingleBandController in a constructor parameter called gain, and it keeps a leftover comment that only repeats the field's type. In onToggled it clones owner.values behind an (int[]) cast. Since clone on an int[] already returns int[], that cast does nothing. It then sets or clears bit 7 of slot 0 and writes the copy to every address in owner.paramAddrs through owner.device. The sibling senders have the same problems: GainSender, QSender, FrequencySender and others name the parameter delay or gain whatever the owner really is. I am renaming the parameter to owner, dropping the cast and the comment, and using manager as the owner's field name. That rename is the part that reaches outside this file.

Behaviour must not change: the same bits get masked and the same registers written in the same order. For the rename I have to change the field in SingleBandController, EqBandControl, GainControl, DelayControl and probably CompressorControl, and then update every caller. A test should check that toggling on turns 0x14 into 0x94 and toggling off turns 0x94 back into 0x14, with one write per address.